When someone taps a group invitation link while the app's last remembered mode is a group, the app resumes that group and the invitation is never shown. Joining a closed group also fails silently: nothing is written, but the app still opens the group screen as if it had worked. Invitation links should always be honoured, both for a new account and for one that already has groups, and a link should be shown only once, not again on every later resume. A refused join should show its error and stay on the selector.

At startup the selector reads the locally saved mode for the user. Only a null or empty value leads to CargarDatos. Any other value resumes the previous mode, so an incoming link is probably never read on that path. I'll take the loading path whenever getIntent().getData() is non-null. After that, LeerVinculoDinamico needs to run once there is something to show the invitation over. That means after the group list is loaded and the pause dialog is dismissed, and also after a brand-new user document is written and Dialog(2) opens. Once the link has been read, I'll replace the intent with a copy that has no data. Otherwise a later pass through the same check would see the link again and show it again.

The join transaction has a similar problem. On a closed group or a version mismatch it returns null, which counts as success, so the success listener calls IniciarGrupo anyway. The failure listener already shows the "G" message with errorCode. So when errorCode is non-zero I'll throw inside the transaction to send it down the failure path, and keep the no-write return when errorCode is zero.

A smaller issue sits in the capacity check. When datosGrupos is null it is set to an array of length MAXGRUPOS full of null entries. The very next check then reports the list as full, and any loop over it meets nulls. An empty array fits the "no groups yet" meaning.

The existing test for joining a closed group should now expect the eg3 message and no started activity, and still check that the group's user count is unchanged. A new case should save an open group as the last mode, launch the selector with an ACTION_VIEW link to another group, and check that msg_invitacion with that group's name appears.